CashierTabsActivity's static getManager() can return null, or the manager of a destroyed instance, while another CashierTabsActivity is on screen. This happens when a later instance is destroyed and the user is back on an earlier one. Callers need the manager of the visible, resumed instance.

The static `manager` field behind getManager() is documented as holding the manager of whichever instance ran onCreate last, and it becomes null once that instance is destroyed. When a second CashierTabsActivity is created over the first and then finishes, the first instance resumes, but the field still points at the dead one's manager or has been cleared. Anything calling getManager() then fails or acts on a stale manager.

The smallest fix is to also assign `manager = getSupportFragmentManager()` in onResume, right after `viewController.setContext(this)`. The resumed instance then takes the reference back every time it comes to the front. I still need to check that onDestroy only clears the field when it still belongs to that instance, or a late destroy could wipe out the fresh value. The Javadoc should now say onCreate or onResume. A test should stack two instances, finish the top one, and assert that getManager() returns the bottom instance's manager after it resumes.